The mod still targets the old Forge API: the creative tab extends CreativeTabs, uses cpw SideOnly, and shows its icon from FakeOres.antiOresBlade. It needs to compile and work on the newer Forge/Minecraft API. The tab should still show the anti-ores blade as its icon.

The tab currently extends CreativeTabs and overrides func_78016_d under @SideOnly(Side.CLIENT). That override returns an Item, the shared FakeOres.antiOresBlade field. On the newer API the base class is ItemGroup, the client-only marker is @OnlyIn(Dist.CLIENT) from the distmarker package, and func_78016_d returns an ItemStack instead of an Item. The mod is also moving its items out of FakeOres into static finals on FakeOresItems. So the icon becomes new ItemStack(FakeOresItems.ANTI_ORES_BLADE). The constructor that takes a label probably stays as it is.

There is an ordering catch. FakeOresItems builds each item with properties pointing at FakeOres.ITEM_GROUP, and the tab reads ANTI_ORES_BLADE back when the icon is requested. The icon must therefore stay lazy, built on each call and never cached at construction. I keep the comment saying the field must be assigned first. A test should check that ITEM_GROUP.func_78016_d() returns a stack of ANTI_ORES_BLADE, and that every item reports ITEM_GROUP as its group.